The error-reporting helper is imported from several different packages across the codebase (app.logging, reporting, logging, app.errors). We want one canonical ErrorLogger in the errors package, so that every caller, including the screenshot capture code, reports through the same entry point.

Today ScreenCaptureUtils imports ErrorLogger from app.logging. When drawing the TextureView throws an OutOfMemoryError, it calls ErrorLogger.reportError(0, message, e) and then logs through InstabugLogger.e. Other classes pull ErrorLogger from reporting, logging or app.errors. That spread is the problem: callers cannot rely on one API, and fixing reporting behaviour means touching several copies.

I am pointing the import at errors.ErrorLogger, as the sibling files do, and not keeping a separate app.logging path. The method in the unified class is report, not reportError, so the OOM catch calls report with the same code 0, the same message and the same throwable. The InstabugLogger line stays as it is. Any other caller of the old reportError name still needs a look. A test should force the OOM path and check that report is invoked once with code 0, the throwable passed through, and the screenshot flow otherwise unaffected.